Code and tests in this module reach resource IDs through an `app.host.AppResources` holder instead of the generated `app.host.R` class. They should use `R` directly, as standard Android code does, so IDs match what the build generates and the holder is no longer needed.

Right now JsonTest, like Json, TestActivityTest, VideoRewardActivity and PermissionActivityTest, imports app.host.AppResources. It looks up string, layout and id values through that class, for example AppResources.string.qfq_tag_gm_native_title and qfq_tag_gm_native_dislike in this test. The wanted end state is for every reference to go through app.host.R. I am doing the full switch across all callers rather than keeping AppResources as an alias. Two parallel sources of resource IDs invite drift, and any caller left on the old class would break once it goes. Other files also reference AppResources and still need a look so none are missed.

In this test the import swap and the two getString lookups change. The behaviour under test stays the same. After the "show" event, the native title tag must resolve to a visible, non-empty TextView, and clicking the dislike tag opens a dialog whose first item is picked. If these assertions pass on R, that confirms the tag strings still resolve through the new class.